When a player leaves staff mode with inventory saving turned on but no inventory was actually saved for them, restoring their inventory breaks. Leaving staff mode should work normally in that case, keeping whatever the player currently holds, instead of failing or wiping their items.

On leaving staff mode, `StaffModeManager` checks `data.isSaveInventory(uuid)` and then passes `data.getSavedInventory(uuid)` straight into `p.getInventory().setContents(...)`. The save flag and the stored snapshot are separate pieces of state, so the flag can probably be true while no snapshot exists, for example after a restart, a failed capture, or a flag set without the entry path running. In that case `getSavedInventory` probably returns null, and `setContents(null)` either throws or clears the inventory, depending on the server implementation. Either way the exit flow breaks, including the async staff-data flush that runs after this point.

I'll read the snapshot into a local `ItemStack[]` and call `setContents` only when it is non-null, leaving the current inventory untouched otherwise. I could change `isSaveInventory` to also require a stored snapshot, but that mixes a preference with storage state and could affect other callers. The null check keeps the fix in one place. A test should cover exit with the flag on and no snapshot (no exception, inventory unchanged, rest of exit still runs) and exit with a real snapshot (contents restored).